In the house "more search" view, when both a house role and a client role are present, the same role provider view gets added to the layout twice, which breaks or duplicates the filter panel. Also, a network failure leaves the loading dialog stuck on screen. Both should behave cleanly.

When building the filter panel, the code checks `searchVo?.houseRole` and `searchVo?.clientRole` in two independent `if` blocks. Both blocks add the same `houseRoleProvider` instance to `linearLayout`. If both lists are non-empty, `addView` runs twice on one view. Android probably throws there, because the view already has a parent. At best the role section would be duplicated. The fix is to chain the second check as an `else if`, so the provider is registered and added at most once. I keep both conditions rather than merging them into one `||` expression. That keeps the branches separate if they later need different setup.

Separately, the request's `catch (e: NetworkException)` only prints the stack trace. The `loadingDialog` shown for the request is never dismissed on failure, so the user is left with a spinner. I'll add `loadingDialog.dismiss()` in that catch.

A test should cover three cases. With both roles populated, the view should be added once. With only `clientRole`, it should still be added once. A simulated `NetworkException` should close the dialog.